The photo-upload buttons in the auth activities (front, back and ship photo here, and similar slots elsewhere) ask for storage and camera access through a permission helper call named `q`. That name is unclear and doesn't say what it does. The calls should read as a plain permission request everywhere, so the code is easier to follow and to maintain.

In this activity, each photo slot ("zm", "fm", "ship") first sets `currentPhotoType`. It then calls `permissions.q(...)` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, with CAMERA listed twice. The name `q` is opaque. Sibling activities use the same pattern under names like `permissionRequester` and `rxPermissions`, and each call site should be switched to `request(...)`, which tells a reader what happens. I'll keep the argument lists, the subscribe callbacks and the order in which the slot type is set exactly as they are. The slot type must still be assigned before the asynchronous permission result arrives.

Every activity that calls `q` on its permission helper has to change together. Otherwise some call sites use the new name and some the old. I still need to check that the helper class actually exposes `request` with the same signature and return type. A test should confirm that tapping each slot still triggers the permission prompt, and that a granted result still opens the picker with the right slot type.